The Robolectric launcher starts MainActivity and reads the text on its screen. The screen inside the current tab has no parent activity. On a device it would have MainActivity as its parent. Code in that screen that looks up its parent then misbehaves or fails under the test. The launcher should give that screen the same parent relationship it has on a real device, so what the test renders matches real behaviour.

Right now AppLauncher drives MainActivity under Robolectric. It points orderNo and the ServerIP column of TBSystemConfig at 127.0.0.1, then walks the decor view with collectText to gather the text on screen. The tab content comes from main.getLocalActivityManager().getCurrentActivity(). Under Robolectric that child activity probably has no parent set. Anything in it that calls getParent(), for example to reach MainActivity's state or to route navigation, probably gets null. On a device the tab host would supply MainActivity as the parent.

The smallest fix is to use the shadow for the current child activity and call setParent(main). I do this after the server settings are written and before the decor view is read. I'd rather do this than change production code to guard against a null parent, because a device never sees that case. This needs a static import of Robolectric's Shadows.shadowOf. If getCurrentActivity() can be null at that point, this call would fail, so the tab must already have started. A test should check that the child screen's getParent() returns main and that the collected text comes out normally.